The player activity's lifecycle checks compare Util.SDK_INT against the bare number 23. This hides which Android release the split between onStart and onResume playback is tied to. Readers should be able to see that the cutoff is Marshmallow, in line with the cleanup of magic values elsewhere in the app.

Right now HDMXPlayerPlayer's onStart calls startPlayback when Util.SDK_INT is above 23. The next lifecycle check calls startPlayback when the SDK is at or below 23, or when player is null. The comments already describe this as the API 23 boundary. The bare literal forces a reader to remember that 23 means Marshmallow. It is also out of step with the other files in this pass, where literals such as 23, 0 and raw action strings become named constants like Build.VERSION_CODES.M, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED.

I'll replace 23 with Build.VERSION_CODES.M in both conditions and keep the operators exactly as they are, so the behaviour does not change. The existing comments still describe the logic accurately. The Build import in this file still needs checking. No new test is needed; the existing lifecycle behaviour on API 23 and on API 24 and above should stay the same.